In the list/chart switch view, tapping a button changes the highlight and notifies the listener. However, the stored selected index stays unchanged. A later programmatic selection of the other tab can then be ignored, so the view shows the wrong tab. The stored selection should always match what the user tapped.

Right now the click handlers for mButtonList and mButtonChart call changeTextStatus and invoke mChangeListener with 0 or 1, but they never write mIsSelectedIndex. The existing comment already says so. Say the index is 0 and the user taps Chart. If code then calls setSelected(0), it still sees 0, probably returns early as a no-op, and the UI stays on Chart. The fix is to assign the index in each handler before switching the text state, so the field is the single source of truth. I'd rather do that than drop the early-return guard in setSelected, because the guard avoids redundant callbacks.

The chart branch only switches when mCanSecondSelect is true. The index should be set only inside that branch, so a blocked tap leaves the selection at its old value. The outdated comment needs rewriting. A test should tap Chart and then call setSelected(0), checking that List becomes selected. It should also check that a blocked chart tap leaves the index unchanged.